The second registration screen does not reflect what the user already chose. On return to it, the gender and body-style buttons always show male and normal, even when female or athlete is stored. Taking a profile photo with the camera also fails: the camera hands back only a small thumbnail and no image location, so the picture never appears. Both choices should show the stored values, and a camera photo should be shown and saved like a gallery pick. The saved picture file should also not leave its stream open when writing fails.

In bindViews the male and normal buttons are marked selected unconditionally, and female and athlete are never marked at all. The doc comment already says preferences must be set before bindViews because the stored birthday is read there. gender and bodyStyle are probably loaded at the same point, so I can base the selection on them. I'll select male when gender is 0 and female otherwise, and do the same for normal and athlete with bodyStyle. Each pair is then always exactly one selected, matching what is stored. I'll extend the comment so nobody moves the preference loading after bindViews.

The photo result handler assumes data.getData() is a content URI. It queries the orientation column with it and then opens an input stream on it. The take-photo path passes no EXTRA_OUTPUT, so the camera returns no URI, only a bitmap in the "data" extra. With a null URI the query and openInputStream both break. When the URI is null I'll skip the cursor, leave orientation at 0, and take the bitmap from the parcelable extra. Gallery picks keep the existing decode path. I could instead give the camera an output file, but that needs a file location and URI sharing for the camera app. Reading the thumbnail stays within this handler, at the cost of a small image. rotateBitmap then gets orientation 0, so the thumbnail is used unrotated. The cursor was also never closed, so I'll close it whenever it is non-null, whether or not it had a row.

In the file write, fo.close() runs only if write succeeds. A failing write leaves the stream open. try-with-resources closes it on every path and keeps the existing catch blocks for FileNotFoundException and IOException. MyApplication's share-image writer has the same kind of problem, so it is worth handling there as well.

A test should pin down three things. Starting the activity with a stored non-zero gender and bodyStyle selects female and athlete, and leaves male and normal unselected. The default of 0 selects male and normal. Delivering a take-photo result whose intent carries a Bitmap in "data" and no URI should no longer throw, and the picture should be shown.